TileAtlas still stores and loads its nine tile images through the old Picture type. The rest of the code base is moving to one shared image class, so TileAtlas needs to use that type too. Tile loading and drawing should behave exactly as before.

TileAtlas keeps a static array of nine Picture objects. The first instance fills it once from "/tilethac" plus the index plus ".png", and the draw path picks one with tiles[tileId]. Related classes are being moved to the shared GameImage in the app package, which has a static load taking a path string. TileSet loads the same tile files and now calls GameImage.load, so Picture is the odd one out in TileAtlas. The clean fix is to switch TileAtlas to GameImage and its load as well, rather than keep Picture and convert between the two types.

The field, the array allocation, the loader call and the local variable in the draw path all change type, and the class needs an import of app.GameImage. The null guard and bounds check stay as they are: draw still skips when tiles is null, tileId is not below tiles.length, or the slot is null. The strip offset of index * 24 also stays. I still need to check that the drawing call on the tile exists on GameImage with the same signature. A test should confirm that tiles 0–8 load from the same paths and that the strip at index 2 reads from y 48.